Many activities, including the article reading screen, call the Umeng analytics SDK through a class called `c_2` whose methods are named only `a` and `b`. The same two names mean different things depending on the arguments: page start, page end, resume, pause or custom event. This makes the analytics code hard to read, easy to get wrong and impossible to check against the SDK's documentation. I want every screen to use the SDK's documented, clearly named calls. The same events, page names and lifecycle pairing must still be reported.

Today the article screen reports everything through `c_2`. In `onResume` it calls `c_2.a(pageName)` and then `c_2.b(this)`. In `onPause` it calls `c_2.b(pageName)` and then `c_2.a(this)`. The click handlers for comment, share, the share-platform callback and the three font buttons call `c_2.b(context, "<id>")` with an event id. So `b` is page end when given a String, session resume when given a Context, and event logging when given a Context and a String. `a` is page start when given a String and session pause when given a Context. Why the class has such unclear names doesn't matter here. The problem is that a reader can only tell what a call does by looking at the argument types. Some screens, such as PurchaseRecodeActivity and ReaderCodeActivity, even add a `(Context) this` cast that the other screens do without.

The fix is to call `com.umeng.analytics.MobclickAgent` directly, using its documented names. Page start becomes `onPageStart`, session resume `onResume`, page end `onPageEnd`, session pause `onPause`, and events `onEvent`. I could write a small wrapper of our own instead. That would still leave each screen calling an indirection, and it adds a layer to maintain with nothing gained. Calling the SDK class directly means the calls match the SDK docs, and the redundant casts can go because each method has its own name.

The main risk is getting the mapping wrong. `a` and `b` swap meaning depending on the argument type, so I have to translate each call by its argument and not by its letter. The `b(String)` in `onPause` must become `onPageEnd`, not an event or a resume. I also keep the existing order: page start before session resume, and page end before session pause. Each screen keeps its own page identifier, `pageName` here and `TAG` in the settings-about screen. Event ids stay exactly as they are, so the dashboards keep the same series. The share callback still computes `code` per platform and passes it through unchanged.

This is not limited to one file. Every activity that imports `com.umeng.a.c_2` needs the same change, including the purchase record, reader code, account binding, goods pay, video and settings-about screens. TopnewsCommentActivity uses the fully qualified `com.umeng.a.c_2` without an import, so there I add the `MobclickAgent` import and shorten the calls. I should also confirm that the analytics library on the build path provides `MobclickAgent` with these signatures. Then I need to search for any remaining reference to `c_2` so nothing is left half migrated.

Automated tests are hard here, since the SDK is static and Android-bound. A check should confirm that each activity's `onResume` calls page start and then session resume with the same page name that `onPause` passes to page end. It should also confirm that session pause follows page end. Each click handler should log its event id unchanged. A build that no longer refers to `com.umeng.a` at all is a useful guard too.